LoadingFrameLayout3 refers to its skeleton-line layout, its own content layout and its empty-list image by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and nobody reading the class can tell which resource is meant. The class should point at its resources by name so it stays correct across builds and is readable.

Today shimmerLayoutRes defaults to 2131493097, nullImgRes to 2131624074, and the constructor inflates 2131493406 as contentView. After that, the constructor already looks up children through R.id.contentContainer, R.id.errorImage and R.id.errorText. Hard-coded IDs like these are only valid for one particular generated R table. If any layout or mipmap is added or removed, they can point at the wrong resource or none, and nothing fails at compile time. The fix is to swap each literal for its symbolic name: R.layout.layout_shimmer_lines, R.mipmap.img_empty_list2 and R.layout.layout_loading_frame3. Then the compiler resolves and checks them.

The sibling classes LoadingFrameLayout and LoadingFrameLayout2 get the same treatment. LoadingFrameLayout2 shares 2131624074 with this class and maps it to img_empty_list2, which backs up my mapping. Before settling each name, I still need to confirm that it exists and matches the old value. Behaviour should not change. A useful check is that the view inflates and the empty state shows the img_empty_list2 image.